The scripted step runner, driven by the app.steps property, splits on every semicolon, so a step that takes a semicolon-separated list of ids breaks into fragments. Steps carrying id lists should stay whole. Script authors also need a step that prints the backend's places, for checking place data during a run.

Right now the launcher reads app.steps and does steps.split(";"), trims each piece, and hands it to run() split on whitespace. Any step argument that is itself a list of ids joined by ';' gets cut into separate bogus steps. I'd rather not add an escape syntax or a different list separator, because that would mean rewriting existing step strings. Instead I'll treat a ';' as a step boundary only when it is followed by whitespace or ends the string, using a negative lookahead ";(?!\\S)". A ';' sitting between two ids stays inside its step. The catch is that scripts written like "a;b" with no space now merge into one step. That needs checking against existing scripts, and I'll document the rule in a comment.

I'm also adding a "places" case to run() that loops over BackendServer.state().places. For each place it prints the Guid of its id, the name and city, a "(deal)" marker when deals is not empty, and the check-in count. A test should pin down how "x 1;2; y" and a trailing ';' are split.